Deleting a request (zadostsmazat.html) is meant to be allowed for HOTLINE users only, but today even the seed's administrator, who has the HOTLINE role, is sent to norights.html and the request stays untouched. Hotline users should be able to delete requests. Everyone else should still be refused.

The test deleteIsForHotlineOnly calls the delete URL with the shared admin `session`, expects a redirect to norights.html, and checks that `id_zadosti_stav` stays 1. So it currently locks in the refusal for a user who does hold HOTLINE. The rights check on the delete path probably looks at the wrong role or compares it wrongly. That still needs a look in the controller or security configuration before I touch the test.

Once hotline users get through, the test needs two actors. An ordinary user, `login("uzivatel", "uzivatel")`, must still get norights.html with the state left at 1. The admin session must be redirected to zadostiprideleni.html, and the row must then show state 5. Order matters: the refusal has to be checked first, because a successful delete changes the state.